When a user signs up with Facebook on the registration screen, the Facebook session and its token stay around after the profile has been read. The Facebook login already drops them. Registration should do the same, so no token lingers for later launches. The screen should also share the app's common activity base like the other screens.

Right now RegistraUtenteActivity extends BaseActivity, and its session handler is a private onSessionStateChanged. Nothing in this class closes the session once the profile request answers. The other screens are moving to it.nbf.app.MainActivity, and the parsers now take a MainActivity, so this class has to follow. I write the name fully qualified, which probably avoids a clash with another MainActivity class. FacebookLoginActivity's handler is now the package-visible onSessionStateChange. The shared Facebook callbacks probably call that name, so I rename the registration handler the same way and drop private. I'm not copying the whole login flow. I add a small hook, onGraphUserReceived, that runs once the profile request has answered. It closes the session and clears its token.

For edge cases, the session can be null or already closed. The hook checks both and swallows any exception. Calling it twice must not fail. The login screen detaches its status callback before closing. I still need to check whether closing here re-enters onSessionStateChange and shows an unwanted state. A test should check that once the profile is received, the session is closed with no token, and that a null or already closed session raises no error.